On the visitors list, a visitor's name and the membership offer beneath the list are painted white, along with the offer's two agreement links, and they probably can't be read against the page behind them. The existing visitor test only checks that a visitor's name appears; it never checks that anything can be seen. I want the test to fail whenever the visitor's name, the offer text, or either agreement link does not read clearly against the page it sits on. Then this cannot come back unnoticed.

Today visitorIsCountedAndListed registers an account, has another user open its profile, opens the visitors screen, waits up to 10_000 ms for a TextView showing "Curious Cat", and asserts only that it is non-null. Per the job description, the code paints names and the offer's links white, so on a light page they are effectively invisible while the test still passes. Text existence is not the same as legibility, and the current test cannot tell them apart.

I'll extend that same test rather than write a new one, since it already drives the app to the exact screen. To measure real colours against what actually renders behind the text, the test needs native graphics, so I'll annotate it with GraphicsMode NATIVE and a concrete device size, w411dp-h891dp, so layout is deterministic. I'll let the app settle with AppRun.run(300) before sampling. A shared helper, TextContrast, does the measurement: assertReadable on a TextView, and of(view, color) returning a ratio, which I'll hold to at least 4.5 against that view's background. I'm not relying on a hard-coded background colour. The helper should work out what is really behind the view, because the page colour may come from a parent or theme.

The tips view is R.id.tv_tips, found through AppRun.find among shown TextViews. Its link colours come from ClickableSpan.updateDrawState rather than the view's text colour, so I'll pull the spans out of its Spanned text. I'll assert there are exactly two, one per agreement, so a missing link cannot silently pass. For each span I'll apply updateDrawState to a fresh TextPaint and check that colour's contrast. If tips ever stops being Spanned, the cast fails loudly, which is acceptable. The production colour fix itself lives elsewhere and still needs a look.